HomeItemsContent's item lambdas cast their composer argument to app.runtime.Composer, while the surrounding composable lambdas across the project are moving to one shared composer type. The mismatch probably breaks compilation or fails the cast at runtime, so home list items may not render. These lambdas should accept the same composer type as everything else, and their skip behaviour should stay as it is.

Both branches of invoke, case 0 and default, unbox the index and then cast obj3 to the app.runtime.Composer import. The default branch checks whether intValue4 masked with 129 equals 128 and calls isSkipping on the composer; case 0 uses the same mask 129. Other lambdas such as TopBarContent, UnitLambdaFunction and the player invokers now cast to M.p_2. A caller that hands the same composer object to all of them would then fail the cast here, or the old import stops resolving. I will switch the import to M.p_2 and retype both local composer variables. A second adapter type would only bring back the mismatch.

The mask checks and the skip-to-group-end paths stay unchanged. I still need to confirm that p_2 has every method these branches call, such as isSkipping, under the same names. A test should invoke both branches with a p_2 instance and check two things. The body is skipped only when the masked flags equal 128 and the composer is skipping. Otherwise it renders with no cast error.